The target resolver in LoginState, its TargetResolver interface and the ClientSource interface describe the kind of actor a target is, player or NPC, with EntityKind. Other code that represents the same idea uses ToggleMode, where ZERO means player and ONE means NPC. Having two types for one concept means values have to be matched across them and the two can drift apart. All four resolver lookups, and the actor-kind getters on Player and PlayerNpc, should work in ToggleMode instead. The lookups must still find players and NPCs exactly as they do now.

Today each of the four LoginState lookups, findComponentObjectIndexed, findComponentObjectAt, findComponentObjectFor and findComponentObject, takes an EntityKind. For EntityKind.PLAYER it reads client.players[objectId]. For EntityKind.NPC it takes the entry from client.npcList by key and unwraps its value into a ClientSource. Any other kind, and a missing NPC entry, leave the result null. The four bodies are identical, and the interface comment already says they give the same answer.

The problem is that the actor kind has a second representation in ToggleMode. I want one type end to end, so that what ClientSource.getSource, getCursor and getHeader return can be passed straight into the resolver. The mapping is fixed: ZERO is player and ONE is NPC. I'll put a comment on ToggleMode's constants stating this, because the names on their own don't say it. I'm keeping the branch order and the comparisons as they are, only moving to ToggleMode.ZERO and ToggleMode.ONE. ToggleMode instances are compared by reference, and ZERO and ONE are static fields, so this only holds if every caller passes those exact instances and never builds a fresh ToggleMode(0) or ToggleMode(1). That still needs checking at the call sites. The fields are also not final, which is worth keeping in mind.

The signature change reaches beyond this file. TargetResolver's four declarations have to change together with LoginState. ClientSource's getCursor, getHeader and getSource now return ToggleMode, so Player has to return ZERO from each of them and PlayerNpc has to return ONE. Every other implementer of ClientSource, and every caller that passes an EntityKind into the resolver, also needs updating. I'll let the compiler find those. I'm not folding the four duplicate lookups into one here, because that is a separate cleanup.

A test should check that each of the four lookups returns client.players[id] for ZERO. For ONE it should return the npcList entry's value, and null when there is no entry. Any other value should give null. It should also check that Player reports ZERO and PlayerNpc reports ONE from all three getters, so that feeding an actor's own kind back into the resolver finds that same actor.